The HTTP client's get call now names its parameters differently: it takes a full url instead of a path, and a map of attributes instead of parameters. ConfigServiceImpl still uses the old names, so it fails to compile. Update its config and environments fetches to match, keeping their behaviour the same.

ConfigServiceImpl calls client.get twice. configContent passes the incoming url as path, the common headers, and an empty parameters map. environmentsContent does the same but adds a Basic Authorization header and passes "no-auth" to true as a parameter. The client signature has probably changed, so both calls need the new argument names. The url argument really is a full URL, which the new url name fits better than path did. The "no-auth" entry was never a query parameter. It is a flag the client, or something in its pipeline, reads to skip auth. So it belongs in attributes, and renaming keeps that meaning without sending it over the wire.

I'm only renaming the named arguments. The values, the headers, and the body parsing stay as they are. It is still worth checking that the client really treats attributes the way it treated parameters, especially for "no-auth". A test should confirm that the environments request carries the no-auth attribute and the Authorization header, and that the config request sends an empty attributes map.